A guest who opens the shopping cart while signed out should be offered a way to log in. Today the "Log in" button on the empty cart may not be reachable, so guests cannot get from their cart to sign-in. Tapping it should open the login screen.

When there are no products, EmptyCart renders a PikEmptyView with the title, message and start-shopping action. A guest's cart also needs a login button in that column. I suspect the empty view currently claims the full height, leaving the login button with no room, so it is probably not laid out or clickable. Giving PikEmptyView `Modifier.weight(1f)` makes it take only the space the login button leaves. I prefer this to shrinking the empty view to its content, because it keeps the view centred and filling the screen. I will update the layout comment to match.

The test setup needs two changes. `open` takes a `server` parameter so a test can start the session against a separate stub; it still defaults to `backend`. `open` also sets the session environment to "DEVELOPMENT", because the sign-in server is chosen from the app's server setting for the dev environment. The new test opens the cart with a null token and a `StubBackend.fromFile()` sign-in stub that refuses the refresh a guest's 401 triggers. It then waits for "Log in", clicks it, and asserts that the first recorded trip is `navigateToLogin[null]`. Setting the environment on every `open` also affects the existing tests, so they still need a check.